The shared ad interfaces that our fullscreen and feed ad proxies implement have been reworked. Members that used to be Kotlin properties, such as start/end time, priority, ECPM, slot config, the callbacks and the showing/bidding/loaded flags, are now getter methods. The loader params' cache expiry field also has a new name, `slotMediaCacheTimeout`. As a result the interstitial proxy no longer compiles against them. It needs to be brought in line with the new contract, including exposing its slot id, with no change in runtime behaviour: same timing values, same expiry rule, same callback wiring.

Right now `MediaInterstitialProxy` satisfies `MediaImproveProxy` and `FullscreenAd` by overriding properties. `slotConfig` and `mediaId` are `override val` constructor parameters. `startTime`, `endTime`, `priority`, `ECPM`, `isBidding`, `isShowing`, `isLoaded`, `onStateChange`, `onDismiss`, `onExpose` and `onShow` are overridden getters. Its expiry check reads `adListener.expireSeconds`. The base types now declare these as `getX()`/`isX()` functions, and the expiry value lives in `slotMediaCacheTimeout`. Every one of those property overrides therefore fails to match anything. The sibling classes (`DrawFeedAdBase`, `MediaFlowProxy`, `GMDrawFeedMedia`) are being moved to the same function-style contract, so this class has to follow.

The plan is to turn each property override into a function override returning exactly what it returns today. `getStartTime()` returns `showTime`, `getEndTime()` returns `requestTime`, priority and ECPM return `slotConfig.price`, and the flags and callbacks keep their current sources. Some of those pairings look unclear, for example `isLoaded` reading `closed` and `getOnShow` returning `onAdClose`. They are outside this task and deserve their own look. For `slotConfig` and `mediaId`, I want to keep them as constructor state that the class body can still use. They become `private val`, and I add explicit `getSlotConfig()` and `getSlotId()` overrides, with the slot id defaulting to `slotConfig.requestId` as before. Keeping them public would make Kotlin emit `getSlotConfig()` itself and clash with the override, so private is the clean route. For the same reason I make `ready` private: its generated accessors could collide with base declarations, and nothing outside needs direct access since `isAvailable()` already exposes it. I still need to check that no caller writes `ready` from outside.

The expiry logic stays the same apart from the field name. It returns true only when the timeout is non-null, greater than zero, and `SystemClock.elapsedRealtime() - startTime` exceeds the timeout times 1000. The body still reads `startTime`, `onStateChange` and `onExpose` in property form. That only compiles if the base getters are declared in a way Kotlin exposes as synthetic properties, probably Java. I need to confirm that; otherwise those call sites have to become explicit calls.

Beyond this file, every other subclass of these interfaces and every caller that used `expireSeconds`, `slotConfig` or `mediaId` on an interstitial proxy has to be checked. Callers reading `mediaId` from outside will now need `getSlotId()`.

Tests should pin down the expiry behaviour: false for a null or zero `slotMediaCacheTimeout`, and true once elapsed time passes the timeout in milliseconds. They should also check that `getSlotId()` defaults to the slot config's `requestId` and that each getter returns the same field it did before, so the mechanical conversion cannot quietly rewire a callback.